In the tabular lists, the "new" count column takes on the highlight colour (infected colour or red) when its count is above 100. When rows scroll and get recycled, that colour stays on rows with small counts. Rows should only appear highlighted when their own count is above 100.

In TabularAdapter's bind, the text view for new infections, and `tabularViewHolder.newly` for new deaths, get a highlight colour from `ContextCompat.getColor` when the count is above 100. No branch ever sets the colour back. A recycled view holder therefore keeps whatever colour its last row had. The comment above the check already admits this. I could add an else branch with a hard-coded colour. A simpler route is to reset the colour before the check, copying `tabularViewHolder.total.getTextColors()`. That restores the row's plain style without naming a colour resource, and it keeps any state-list colours. The existing `if` then overrides it only above 100.

A count of exactly 100 is not highlighted, because the test is strictly greater than. NationTabularAdapter and CountryTabularAdapter use the same pattern, so they need the same reset. A test should bind a holder to a row above 100, rebind it to a row below, and check that the colour matches the total column.